The filter dialogs have ordinal names like showFirstOptionsDialog and showSecondSelectionDialog, so callers can't tell which filter a call opens without reading the method body. I want names that say what each dialog filters, category, currency or wallet, so the listeners stay easy to read and maintain.

In this long-click listener the first case calls walletActivity.showFirstOptionsDialog and the default case calls showSecondOptionsDialog, each passing the operations adapter and returning true. In WalletActivity, the "first" method lists adapter.getCategoryNames() and the "second" lists adapter.getCurrencyNames(). Each shows an empty_filter_list snackbar when there is nothing to list. MainActivity has the same problem with showFirst/Second/ThirdSelectionDialog. The ordinals carry no meaning, so readers have to look up each body.

I'll rename to showCategoryFilterDialog and showCurrencyFilterDialog in WalletActivity and update this listener and WalletFilterClickListener to match. I'll use the same names in MainActivity, plus showWalletFilterDialog for its third dialog, so both screens share one vocabulary. The bodies stay as they are, so behavior doesn't change. I'm renaming rather than adding aliases so no old ordinal name lingers. The compiler catches every missed caller, but any reflective or string-based lookup still needs a check. A test should show that a long press on each view opens the matching category or currency choices and returns true.